On the club page, the number shown under "活动安排" is wrong. It currently shows how many members belong to the club, not how many plans the club has. It should show the club's plan count. That count should update when a plan is added or deleted, and it is the entry point to the plan list.

Right now GroupMemberCountCallback.load builds a BmobQuery over YZUserBean, filters on userGroup pointing at the group, and reports that count through onCountLoaded. The club page puts this number under "活动安排", reloads it when plans change and opens the plan list from it. So the label and the reload logic are about plans while the query counts users. The fix is to query GroupPlanItemBean with planBelong equal to a BmobPointer to the group, keeping the CountCallback and onCountLoaded path unchanged.

I'm leaving the class name as it is rather than renaming it, because callers probably reference it. The class comment I'll rewrite so it says plans. The YZUserBean import goes away. A test should open the club page for a fresh club and expect 0 under 活动安排. It should then submit a plan through GroupPlanSubmitActivity and check the stored plan count for that planBelong. It should also check that the page's number follows the stored count rather than the member count.